Several fields and methods in the race code carry names that say the wrong thing. The per-prompt "already shown" flags are called levelDone. The flag that is set while a dialog waits for a key is called IS_PAUSED. The coin tally on a track is called racerCount. The routine that loads one step of a level is called processKeyEvent. Anyone reading or writing tests is misled by these names. The wanted outcome is names that match what each thing holds or does, while game behaviour and the saved-data layout stay unchanged.

The race test loads a level by calling GameCanvas.processKeyEvent(2, i) for twelve steps, so the name suggests input handling. It then advances while GameController.IS_PAUSED is true by pressing -5, though what it is really doing is dismissing an open dialog. It asserts that Game.racerCount equals the nine coins on level 0. It fills GameController.levelDone, which load and save read and write as 27 bytes and which is indexed by prompt type, just like promptTexts. Sparks are spawned through Game.assets. Every one of these names describes something other than what the code does.

I am renaming rather than wrapping the old names with aliases. Keeping both would leave the confusion in place, and these are plain public statics with no outside users to protect. The renames are levelDone to promptSeen, IS_PAUSED to dialogOpen, racerCount to coinCount, processKeyEvent to loadStep and assets to view. Several neighbouring fields get the same treatment in GameController, TrackTest and RollerScreen. Examples are progress to train, targetLevel to playerCount, layoutMode to scoringMode and Game.flags to markedPoint. Every caller has to be updated in the same step.

The record in load and save keeps its order and byte count, so existing saves still read correctly. The tests should pin the behaviour down, not the names. A level-0 run still finishes stage 2 with nine coins and at least 900 points. The raceClock-to-stats relation still holds. Twenty spark spawns still overflow the particle slots without failing. The hot-seat marker counts in TrackTest stay as they are.